The generated-style binding classes take their binding component as a parameter of type androidx.databinding.e_2. That name says nothing about what the argument is, and it differs from the component type that data binding code normally uses. LiveCallBinding and the other bindings should declare this parameter with the real, readable component type. Readers can then see what is passed, and the classes line up with the rest of the data binding API. The argument order, the super call and the stored views must stay exactly as they are.

Right now the LiveCallBinding constructor takes an `e_2 bindingComponent` first, then the root view, then a long run of views. It calls `super(0, root, bindingComponent)` and stores each view in a field. The type name `e_2` is unclear, and it makes every binding's signature hard to read. The same pattern appears in FeedItemBinding, ProfileMenuBinding, SpeakerItemBinding, SettingsPrivacyBinding, ContentListBinding and ProfileDetailsBinding. Some import `e_2`, and others spell it out as `androidx.databinding.e_2` in the parameter list. The base class `o_2` accepts the component in its constructor, so the parameter type has to be whatever that constructor expects.

I'm replacing the type with `androidx.databinding.DataBindingComponent` across all of these bindings, following each file's existing style. Where the file imports `e_2`, I change the import. Where it uses the qualified name, I keep the qualified form. I only touch the type. The parameter order, the super arguments (0 here, 1 or 2 elsewhere per the comments) and the field assignments stay as they are, because the comments warn that reordering same-typed views compiles silently and swaps views.

This only compiles if the `o_2` constructor and the intermediate bases such as FeedBindingBase and SettingsToggleBinding accept `DataBindingComponent`. It also needs every caller, probably the generated `*Impl` classes and the `inflate`/`bind` helpers, to pass one. I still need to check those callers and any lingering references to `e_2`. The useful check is that the project builds. After that, an inflate of LiveCallBinding should confirm the component reaches `o_2` and that the fields still point at the same views as before.